In PattleGame.getInstance, the code that resets the success count reads the stored last-success timestamp into a local named long1. That name says nothing about what the value is, so the interval check around it is hard to follow. The variable should have a descriptive name, and the behaviour of the reset logic must stay exactly the same.

Right now getInstance reads prefs_has_success_time through PrefsHelper.getLong into a local called long1. It treats -1 as "no stored time". Otherwise it resets the success count to zero and stores the current time, but only when the clock is ahead of the stored value and the gap is more than RemoteConfig.adInterval hours. If neither holds, it goes to the else branch. The comment explains this, but the condition itself reads poorly with a meaningless name used three times. I'll rename it to lastSuccessTime, which is what the value holds. Nothing else changes: the -1 sentinel, the strict greater-than comparisons, the adInterval * 60 * 60 * 1000 arithmetic, and the putLong call all stay as they are.

This fits the cleanup going on in the ad managers at the same time, where throwaway locals are being removed. The rename doesn't change what the code does, so no new test is required. An existing check could still confirm three things: the count resets when no stored time exists, it resets after the interval passes, and it is kept when the clock is behind the stored time.